In SetScores, the local flag that records whether the declaring side is vulnerable is named `vulnl`. The name is cryptic. A reader cannot tell whether the trailing "l" means "local", "list" or is a typo. The same flag is used to compute the duplicate score, to choose the "vuln"/"-" label, and as the last argument to both ResultLine constructions. Give it a name that plainly says what it holds, so the scoring path is easier to read and review. The change must leave every computed score and displayed line exactly as they are now.

Today SetScores computes `vulnl` once from `C.IsVulnerable(C.OrigPosition(decl))`. It then uses it in five places. It is passed to `CalcDuplicateScore` to get `totalScore`. It picks between "vuln" and "-" for the displayed ResultLine and again for the line appended to `mScoresList`. It is also the final argument of both ResultLine constructors. The value is right; only the name is unclear. Anyone reading the scoring call has to guess whether `vulnl` is a typo, an abbreviation, or something other than "declarer is vulnerable".

I'll rename it to `vulnerable`. That matches what `C.IsVulnerable` returns and reads naturally in the ternaries. I considered `declarerVulnerable`. The method is short, the flag is derived from `decl` on the line right above, and `vulnerable` is enough. I'm not inlining the `C.IsVulnerable` call at each use. That would repeat the lookup five times and risk the uses drifting apart. Keeping one local keeps one source of truth. I also need to make sure the new name doesn't shadow an existing field or local in this method. If a field called `vulnerable` exists, the local would hide it in SetScores, and that needs a check before committing.

This is a purely local rename. It changes no signatures, so nothing outside SetScores has to move. I have to catch every occurrence, including both ResultLine constructions and both "vuln"/"-" ternaries. Missing one would fail to compile rather than misbehave quietly, so the compiler is a reliable check. The passed-out case (`tricks==0 && suit==0`) and the `seq>=0` replace-versus-append branch are untouched.

No behaviour changes, so no new test logic is needed. Any existing test that feeds SetScores a vulnerable and a non-vulnerable declarer should still produce the same duplicate scores and the same "vuln"/"-" text on both the displayed line and the stored list entry. Running those is enough to confirm the rename is clean.